The long-press button does not build: its private helper for ending a long press has the same name and signature as a public method the Android view framework already defines, so it cannot be declared private here. Also, a button created without an explicit press time ends up with a zero value. It should compile and default to a sensible interval.

The class extends Button and declares a private boolean cancelLongPress(). View already defines a public cancelLongPress() with no arguments, so this declaration tries to override it with weaker access, which Java rejects. Even if that were allowed, the framework calls cancelLongPress() itself, so our override would change framework behaviour by clearing our handler callbacks and flags at times we don't control. Renaming the helper to stopLongPress keeps it private and purely ours. The calls in the ACTION_CANCEL and ACTION_UP branches, and the out-of-bounds check in the move handling, all need the new name. Their behaviour stays the same: on up or cancel after a fired long press we unpress and consume the event, and leaving the view bounds ends the press but still passes the event on.

The pressTime field is never initialised, so it is 0 unless set elsewhere. It probably serves as the delay for the repeat or timeout task, and zero would make it fire with no delay. I'm defaulting it to 100. Other files cannot call the old helper name, since it is private. A test should check that the button builds, that a long press followed by up is consumed, and that the default interval is not zero.